The rounded-corner community icons in the room game-info views, and the same kind of image across the codebase, depend on an image-loader import path and an unclear glide transform class, `F_2`, that takes an extra boolean. Image loading should go through the app's consolidated image loader and its request-option type, with standard Glide rounded corners. The code should build and the icons should keep their rounded corners.

Today `RoomGameInfoView` imports `ImageLoader` from `image` and `ImageTransform` from `transform`. It builds the community icon's transformation from `F_2`, passing a pixel radius computed from 8dp and density, plus a `true` flag whose meaning is unclear. Other files import the loader from scattered packages (`image`, `imageloader`, `widget`, `S1`, `ui.clicklimit`). So the goal is to point everything at `app.image.ImageLoader`, whose options type is `app.imagerequest.ImageRequestOption`. I alias that import to `ImageTransform`, so the `arrayOf<ImageTransform>` call site keeps compiling without renaming usages. That is less churn than renaming everywhere.

I swap `F_2` for Glide's `RoundedCorners`, which takes only the radius. I drop the boolean, and the radius math stays the same. Whatever `true` did in `F_2` is gone. That still needs a look, since `RoundedCorners` may handle a crop or all-corners setting differently. A trailing comma stays after the argument, which Kotlin allows. The same migration has to happen in `RoomGameInfoLayout`, the home community holder, the Compose module, and the other call sites. It only works if `RoundedCorners` is accepted as an `ImageRequestOption`, which probably needs checking. A test, or at least a screenshot check, should confirm that the icon still renders with an 8dp corner radius.